When two functions in the same agent have the same name and the same parameter list, the editor shows no duplicate-name indicator on either one. Such a model cannot compile, so both functions should be marked as duplicated names, as other elements with clashing names are.

Functions are probably handled apart from other elements in the name-duplication check, because Java allows overloading: two functions may share a name if their parameters differ. My guess is that validateNameDuplication lets functions through on name alone, so a true clash goes unreported. I still need to confirm that in IndicatorManager. The fix is to compare functions by signature, meaning the name together with the ordered parameter types, and to mark every function in a group that collides. Comparing them by name alone, like other elements, would be simpler, but it would wrongly flag legitimate overloads.

Edge cases include two functions with no parameters (the plain case), differences only in parameter names (still a clash), and differences in parameter types (not a clash). The test builds two default Functions in main, renames the second to the first's name, runs the validation, and asserts that both carry DUPLICATED_NAME, not just one.